The divider setup in ContrastFragment passes bare integers to Android APIs: a 1 as the unit to TypedValue.applyDimension and a 1 as the flag to the Paint constructor. A reader has to know the framework constant values to see that these mean dp units and anti-aliasing. Nearby code has the same problem with text-size units, paint flags and orientation. The code should say what it means while drawing exactly the same divider.

Right now the divider decoration converts its height and margins with TypedValue.applyDimension(1, …), and 1 is COMPLEX_UNIT_DIP. It also builds its Paint with new Paint(1), and 1 is Paint.ANTI_ALIAS_FLAG. The values are correct, but nothing in the code says so. The dividerHeight is also set twice, first to 1 dp and then to 0.5 dp, and only the second value has any effect. I will leave that alone, because this is a readability pass and not a behavior change. I am replacing each literal with its named framework constant and not adding a small dp helper. A helper would be tidier, but it would reshape the code. Using the constants keeps every call identical at runtime.

The same pattern shows up elsewhere. In CropResultView, setTextSize(2, …) becomes COMPLEX_UNIT_SP, so that file needs an import of TypedValue. In DocumentAdapter, the underline flag 8 and its mask -9 become Paint.UNDERLINE_TEXT_FLAG and ~Paint.UNDERLINE_TEXT_FLAG. setOrientation(0) there becomes LinearLayout.HORIZONTAL, and that file needs an import of Paint. ContrastFragment already uses TypedValue and Paint, so it probably needs no new imports, but I should still check that. A test does not add much, since the constants compile to the same values. At most, a check could confirm that the divider still gets 0.5 dp height, 16 dp margins and an anti-aliased fill paint.